Several test classes each carry their own copy of the same private helper that turns a hex string into a byte array for known-answer vectors. Please drop these copies and parse the vectors with the standard library, so the test code is shorter, no longer duplicated, and has no hand-rolled parsing that could hide mistakes.

In MacThreadLocalTest, the EXPECTED constant (the RFC 4231 test case 2 HMAC value) is built by a private static hex method. That method makes an array of length s.length() / 2 and fills each byte with Integer.parseInt over successive two-character substrings, base 16. The same loop sits nearly unchanged in AdsCoreTest and SheetUtilsTest. Java's java.util.HexFormat already does this. HexFormat.of().parseHex takes the lowercase, even-length strings these vectors use and returns the same bytes. So I replace each call site and delete the helpers instead of moving the loop into a shared test utility, which would only keep code we don't need.

One behavioral edge: parseHex throws on an odd-length string, while the old loop silently dropped the trailing character. All the current literals have even length, so nothing changes, and the stricter parsing is an improvement. HexFormat needs Java 17, so the test toolchain level probably needs a check. The existing assertions against RFC 4231, RFC 4493 and RFC 8439 vectors already check that the parsed bytes are correct, so no new test is needed.